The search tests check that a keyword with no matching jobs shows the list's no-jobs message. Nothing checks what happens when a search gets no answer from the backend. A user whose search fails should see an error and not a silent or empty screen, and this behaviour needs a test so a regression is caught. Extend the empty-search test so it also covers a failed search ending in a visible error dialog.

Today aSearchWithoutMatchesSaysSo starts the main activity and types "Astronaut" into id_search_term_input. It clicks fbmsSearchButtonView and waits until JobSearchResultFragment is visible. Then it waits for NoJobsFoundTitle among the fragment's texts, and that is the end of the test. The failure path is never exercised. Rather than write a new test that rebuilds the same starting state, I'll continue from the result list. Once the result list is visible, I keep a reference to the fragment view, and after the no-jobs message appears I stop the backend with Backend.stop(). I then click the search button again, found inside that list view, and wait with idleUntil until ShadowDialog.getLatestDialog() is showing. That needs imports for backend.Backend and Robolectric's ShadowDialog. The test now covers more than one outcome, so I'll rename it to anEmptyOrFailedSearchIsShownToTheUser and update its doc comment.

One concern is that stopping the backend could leak into later tests. My understanding is that each app start brings the backend up again, freshly seeded, so this should be harmless. That still needs confirming, and I'll note it in a comment. I'm also assuming the result list has its own fbmsSearchButtonView. If it doesn't, findViewById returns null and the click fails, so that needs checking too. The test should pin down only that some dialog is showing. It should not depend on the exact error text.